Several test classes pick a free local port by repeating the same block: open a ServerSocket on port 0, read its port, then close it. This repetition is noisy and easy to let drift. Each test should get its port from one shared place, and no test's behaviour should change.

Right now BroadcastTest.start opens a ServerSocket on port 0 in a try-with-resources block, keeps its local port, closes the socket, and then calls a.listen on 127.0.0.1 with that port. RemoteStreamTest, DescriptionTest and PropertyTest do the same thing in the same words. I want one helper, freePort, on RemoteServiceTest, and every caller should use it. That way the logic lives in one spot and any later fix to it only has to be made once. I still need to check that the helper has the same behaviour and the same checked exception as the inline code, and that it is package-visible so the other tests in appnet.hstp can call it. These callers already declare throws Exception.

In BroadcastTest the ServerSocket import is then unused, so it goes. The other three files lose their imports too. The close-then-rebind gap, where another process could take the port first, is still there. I am not trying to fix it here. For testing, the existing suites should pass as they do now, with engines listening and connecting on the port the helper returns.